In the withdraw screen, the bottom popup is created with the bare numbers -1 and -2 for its width and height. A reader has to know Android's layout-parameter values to see that this means full width and wrap-content height. The sizing should read as those named layout constants, and on-screen behaviour should stay exactly the same, in line with similar cleanups elsewhere in the app.

Today PWithDrawActivity builds popupWindow as new PopupWindow(rootView, -1, -2, true), then sets the inflated layout_with_draw_bottom view as its content. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden. Other screens are getting the same cleanup: the pay popup in the renew screen and the label width in the comment screen. So I want this one to match.

Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is a pure readability change, because the constants equal the numbers they replace. The focusable flag, the content view and everything after stay untouched. The only other edit is importing android.view.ViewGroup, which this file doesn't import yet. No test is needed beyond checking that the popup still opens full width and only as tall as its content.